If the cinema list screen is handed a filters-ready listener before it has finished being created, the listener is silently dropped and never fires when filters become ready. Callers that register early should still be notified once the filters are ready.

Right now setFiltersReadyListener in CinemaContentFragment only records the listener inside the branch where cinemaListComponent is non-null. Before onActivityCreated that component is null, so an early call neither forwards the listener nor stores it in filtersReadyListener. The existing comment even says so. Whatever onActivityCreated does with filtersReadyListener therefore sees nothing, and the caller never hears that the filters are ready.

The fix is to assign this.filtersReadyListener unconditionally, and still forward it to the component when one exists. I need to check that onActivityCreated actually passes a stored filtersReadyListener to the new cinemaListComponent. If it doesn't, that has to be added there too. I'll also update the comment. A later call after creation still reaches the component directly, as before. The test should create a fresh fragment, set the listener before committing it into the main content frame, wait for the list to show, post a FilterReadyEvent on the bus, and assert that the listener ran.